The translation manager has fallen out of step with renamed APIs. The provider's cached-translation lookup and the helper that shows a toast from a string resource now go by new names, so this class no longer lines up with them. It needs to follow the renames so the project builds again. Behaviour must stay exactly the same: cached translations are delivered at once, and the "translation limit exceeded" message still appears when every attempt fails.

Right now, when the profile is enabled, the manager calls profile.findTranslation(targetLang). If the Pair's first value is true, it hands pair.second to onTranslated and returns. No background task starts and recordUsage is not called. There are three fallback paths: an empty translation, a result that is null or equal to TranslateResult.EMPTY, and a null transResult. Each calls ProgramAccess.showToast with R.string.translation_limit_exceeded and Toast.LENGTH_LONG, then records usage and delivers the result, which may be null. The lookup on the provider side is now checkText, and the toast helper that takes a resource id is showToastById. That leaves these call sites pointing at names that no longer match. I could keep the old names as forwarding aliases instead, but that would leave two names for the same operation. The rest of the rename sweep, for example check becoming checkText in TranslationProvider, clearly aims for one name each, so I'll update the callers.

I need to confirm that the profile type here really exposes checkText with the same Pair<Boolean, String> meaning. I also need to confirm that showToastById treats its int argument as a string resource and not as text, with the duration passed through unchanged. Other callers of the old names probably need the same update. A test should check two things. First, a cached translation reaches onTranslated without recordUsage or a retry. Second, an exhausted retry shows the limit toast with LENGTH_LONG and still calls recordUsage and onTranslated with the empty or null value.